PhotoAr360PreviewActivity still builds its DI component with the old PhotoAr360PreviewModule from the bare `injection` package. The app graph now lives under `app.di` and takes modules from `app.injection`, so this activity has to move with it to keep compiling and injecting correctly.

In onCreate, the activity calls `app.appComponent.photoAr360PreviewComponent(PhotoAr360PreviewModule(this))` and then injects itself. Injection has to come before the click listeners are set up, because they rely on dialogHelper. The new `app.di.AppComponent` imports its modules from `app.injection`, and ExteriorPreviewModule is one of them. The presenter this screen uses is ExteriorPresenterBase, and the ExteriorPreviewPresenterProvider in `app.injection` supplies it through that module. So ExteriorPreviewModule is the right one to pass to photoAr360PreviewComponent. Sibling activities are moving the same way: ExteriorAr360Activity now uses ExteriorArCameraModule and ExteriorPlayer360Activity uses ImagePresenterModule.

I only swap the import and the constructor call. The order of component creation, inject, presenter lookup and attachView stays the same. I still need to check that photoAr360PreviewComponent's parameter type really is ExteriorPreviewModule. A test should confirm that the activity starts with its presenter attached and dialogHelper injected before the listeners use it.